SavePublishProvider no longer lines up with the opus exporter and upload-listener contracts it implements, now that related save/publish interfaces have been reworked with looser nullability. The provider should build again and still behave the same. Upload errors must reach its error handler, and opus-by-state queries must never return null.

Right now the provider reads the current opus id through `OpusExporter`'s `savePath` as a property. It returns `getOpusBySendState(sendState)` directly as a `List<LocalOpusInfoCacheData>`. Its error handler is declared as `onError3`. With the neighbouring interfaces changed (for example, `OpusPublishManager.getOpusListByState` now returns a plain `List`, and many parameters became nullable), these call sites probably no longer match. The exporter apparently exposes a `getSavePath()` function rather than a property, and its by-state query can return null.

The fix is to call `getSavePath()` explicitly and apply `orEmpty()` to the query result. A null from the exporter then becomes an empty list, which is better than adding `!!` or making the provider's own return type nullable for every caller. I also rename `onError3` to `onError` so it overrides the real listener method with the same parameters (errorCode, errorMsg, nullable songInfo and the rest). The other overrides still need checking against the new nullable signatures.

A test should check two things: a null from `getOpusBySendState` yields an empty list, and an upload error actually reaches the provider's `onError`.